The settings code passes bare numbers where the platform has named constants. The dock search bar toggle shows its toasts with a literal 1 for the duration, and a comment has to explain what it means. Use the named toast durations so the code reads clearly and stays in line with the other settings screens.

Right now DockSearchBarToggleListener.onPreferenceChange shows a toast on each branch of the switch. When the new value is true it shows enable_dock_search_bar_msg, and otherwise disable_dock_search_bar_msg. Both calls pass the literal 1 as the duration, and both branches return true so the change is stored. The Javadoc explains that 1 means Toast.LENGTH_LONG. That explanation only exists because the literal hides its meaning.

The fix is to pass Toast.LENGTH_LONG directly. Then the parenthetical in the comment is no longer needed, and I trim it while keeping the note that both branches accept the change. Behaviour does not change, since the constant has the same value. The same cleanup runs through sibling classes: short toasts with 0 become Toast.LENGTH_SHORT, -1 becomes Activity.RESULT_OK, and raw intent and service strings become their constants. A test would only confirm that each branch still returns true and shows the right message as a long toast.